The binding inflaters look up their required child views through `f4.b_2.e`, a helper whose name says nothing about its purpose. That makes every inflater hard to read and review. Each lookup should go through a clearly named helper so the code states what it does, with no change in behaviour.

Right now SplashBindingInflater inflates activity_splash and fetches adContainer with `f4.b_2.e(missingId, viewInflate)`. If the result is non-null, it builds a SplashBinding from the ConstraintLayout root and the LinearLayout. The same unclear call appears in the let's-start, language, choose-age, baby-options and future-baby bindings. It is unclear from the name that it finds a child view by id, and its argument order (id first, root second) is easy to misread. I'll route every call site through a single `ViewBindingLookup.findChildViewById` in the views package, keeping the same argument order and the same return-null-when-absent behaviour. That way the null checks and the missingId-based exception stay valid untouched.

Rewriting each file to call `findViewById` directly would scatter the logic. One shared helper keeps every binding consistent. The other inflaters, and any remaining users of `f4.b_2`, need the same swap. Where `b_2` was imported directly, that import probably becomes unused and should go. A test should check that a present adContainer yields a binding, and that a missing one still ends in the missing-view exception.